A shelf sync can undo changes the user makes while it is running. Books removed from the shelf come back, books added disappear, and reading progress saved meanwhile (last chapter read, read time, offset, percent) goes back to older values. This happens because the sync writes back its own snapshot when it finishes. Other code can also read or change the in-memory book list while a sync is rewriting it. The sync should only refresh the book data it fetched and keep everything else as the shelf stands at that moment. Books whose fetch fails, or that are finished, should keep their rows.

Today `getCacheFavBooks` hands out `mFavBooks` itself, with no lock and no copy, so callers see later changes to the list as they happen. The sync loop builds `syncList` from the cached books. For each book it adds either a refreshed `newFav` or the unchanged `favBook`. It then calls `clearFavList`, inserts `syncList` into the table, and only afterwards replaces the cache under `synchronized (this)`. A sync can take a long time. Anything written to the table in that time is wiped by the clear and replaced with the snapshot. That covers additions, removals and reading-progress updates, so the cause is the rebuild from a stale list, done outside any lock.

The obvious narrow fix is to hold the lock for the whole sync. That would block shelf writes during the network work, so I won't do it. Instead, `syncList` will hold only the refreshed records; the fallback adds of the unchanged `favBook` go away. The rebuild itself moves inside the lock. There I reload the current rows with `loadAllFavReadings` and walk them in order. For each row I take the synced record if `syncList.indexOf` finds one, or keep the current row if not. On a synced record I copy the progress fields from the current row: last-read chapter id and name, last-read time, read offset and read percent. The merged list then goes to the table and the cache. Books removed mid-sync are no longer in the current rows, so they stay gone. Books added mid-sync stay. Books that failed or are finished keep their existing rows.

This depends on `XWorkFavBook.equals` matching by book identity and not by every field. That still needs a look, or `indexOf` will never match and no sync will ever land. The single-book update path does `remove`, `add` and `syncFavBook`. I'm wrapping it in the same lock so it can't interleave with the rebuild. `getCacheFavBooks` becomes synchronized and returns a copy. I still need to check its callers: any that change the returned list expecting to change the cache would now quietly do nothing.

Tests should cover four cases. A book removed during a sync must stay removed afterwards. A book added during a sync must survive. Progress saved during a sync must not be overwritten, while chapter-count data from the sync is applied. A book whose fetch fails keeps its row unchanged, in its current order.